When the server rejects a request with the password-error message, presenters across the app send the user back to login. Each one calls a different MyApp method to do it: relogin, reLogin, logout or backToLogin. Every presenter should use one consistent logout path, so that an invalid credential always ends the session the same way. The presenters should also compile against the moved ActivityEvent package.

In PollingCheckDataPresenter, both onError handlers compare e.getMessage() with R.string.password_error. On a match they call MyApp.getInstance().relogin(activity) and return. Sibling presenters do the same thing through reLogin, logout or backToLogin. Having four names for one action makes it unclear whether they behave alike. I am replacing every call with a single forceLogout(activity) on MyApp, since the same handling is spread across presenters. The ActivityEvent import also moves from the rxlifecycle.android package to rxlifecycle.event. Elsewhere, bindLifecycle becomes bindUntilEvent, but this file's lifecycle compose calls still need a look.

The condition stays exactly as it is. A non-empty message equal to the password_error string triggers the logout and an early return, and other errors fall through to printStackTrace as before. MyApp must provide forceLogout. The old methods are probably safe to remove once every caller moves, but the unseen files need checking first. A test should confirm that a password_error message calls forceLogout once and skips the normal error reporting, and that any other message does not call it.